The PDB status check step opens a connection to the CDB to find out whether the PDB is in restricted mode, but it never closes that connection. The connection leaks whether the check passes, fails on a SQL error, or fails because the PDB is restricted. Repeated runs can therefore use up database sessions. The connection should be released on every path out of the check.

Separately, loading CDB credentials can hit a null pointer when no credential reference is present. That case should fall through to the existing fallback instead of crashing the step.

Right now, after cdbConn is in hand, the step calls PDBConfigUtil.isPdbInRestrictedMode inside its own try/catch. A SQLException there becomes a logged and job-logged ProcedureException. If pdbRestrictedMode is true, the step writes the error message, prints the PDB_PLUG_IN_VIOLATIONS through printPdbPlugInViolations(cdbConn), and then throws. Otherwise it logs that the PDB is not restricted and goes on to the return. None of these three outcomes closes cdbConn, so every run of the step leaves a CDB session open.

Cleanup has to cover two exception exits and one normal exit. Calling close() at each exit would repeat the same code three times, and a new early throw added later could easily skip it. So I'll wrap the restricted-mode lookup and the branch that follows in an outer try with a finally that closes cdbConn. The existing inner try/catch for the SQLException stays as it is and only moves one level in. The messages, the order of job-log writes, and the rule that a restricted PDB always fails stay unchanged.

The order inside the restricted branch is the key constraint. printPdbPlugInViolations needs the live connection, so the close has to happen after it runs. The finally block runs only after the throw has started, so the violations are printed before the connection goes away. Try-with-resources would not fit well, because cdbConn is obtained earlier with its own error handling. I'd rather not rework that part.

The finally block checks cdbConn for null. In practice it should not be null by this point, but the guard costs nothing. If close() throws a SQLException, I log it at info level and swallow it. Otherwise a close failure would hide the real ProcedureException from the restricted-mode or SQL-error path, or fail a step that actually succeeded. Nothing after the finally appears to use cdbConn again. I should still check the rest of the method and any later code that might reuse the field, because a closed connection must not be reused.

The second fix is in the credential lookup. this.cdbCred = cdbCredRef.getCredential() runs inside a try that only catches EMCredentialException. The comment says a failure there is logged at info level because the job parameters are tried next. When cdbCredRef is null, a NullPointerException escapes and the job-parameter fallback never runs. Making the assignment give null when the reference is null keeps the intended flow: cdbCred stays null and the next source is tried. I should check that the downstream code treats a null cdbCred as "not found yet", which it probably already does since the fallback exists.

Tests should use a mocked Connection and pin down three things. First, close() is called exactly once when the PDB is not restricted. Second, it is called once when isPdbInRestrictedMode throws a SQLException, and the ProcedureException still carries the original message. Third, it is called once in the restricted case, only after the violations query, and the thrown message is still "The PDB '<name>' is in restricted mode. ". A fourth case should make close() itself throw and confirm the original outcome is kept. For credentials, a test with a null cdbCredRef should show that the step reaches the job-parameter fallback without a NullPointerException.